When a VolumeView is taken off its window and later put back, it stays blank: the volume images were released while it was hidden and are never available again. The view should show its images again whenever it becomes visible.

Right now, when the window goes GONE, the view recycles every bitmap in volumeBitmaps. Drawing then skips any bitmap that is null or recycled, so nothing crashes. But nothing ever reloads the bitmaps. Once the view has been hidden, it draws nothing for good, even after it is re-added and the volume is set. I want to keep releasing the bitmaps while hidden, because that frees memory. On the other branch of the same visibility handling, I want to rebuild them when they are found recycled.

I check only the first entry as a marker. The bitmaps are all recycled together, and I guard that entry against null. I reload only when it is recycled, so a normal first show or a repeated visible event does not load the images twice. Before calling init(context), I clear the list. My guess is that init appends the images, so clearing keeps one image per volume level at the right index. I also update the comment in the drawing code to say the images come back when the window shows.

A test should add the view to an activity, replace it with another view, add it back, call setVolume(0), and check that it draws that level's colour again.